Two Watershed instances cannot be used side by side. The label codes (initial, undetermined, watershed) and the two pixel queues belong to the class, not to each instance. So constructing a second Watershed, even for another image with other starting labels, silently changes the labels and queues of one already in use.

Separately, assignLabelOfClosest, in both its int and double forms, fails when no pixel has become a watershed pixel. It should simply do nothing in that case.

Each Watershed should be fully independent and should tolerate images without watershed pixels.

The fields indexInitial, indexUndetermined, indexWatershed, fifoMain and fifoWshed are all declared static. The class comment even admits that constructing another instance changes them for every instance. The constructor swaps in larger FirstInFirstOut queues whenever the current capacity is below imi.getImageSize(). It probably also sets the index codes from firstLabel. So a second `new Watershed(otherImi, 20)` overwrites the label codes of the first instance and possibly its queues, and the first one then floods with the wrong markers. The fix is to make these per-instance fields.

Another option the code suggests is keeping the statics as a shared pool and copying the label codes into instance fields. That keeps a hidden coupling through the queues, since one instance emptying or filling fifoMain would disturb another. Plain instance fields are simpler. The capacity check in the constructor still works. Each instance starts with capacity-1 queues and replaces them with ones sized to its own image. I'll reword its comment, because the queues no longer only ever grow across images.

The second problem is in both assignLabelOfClosest overloads. After undeterminedToWatershed they use do/while, so fifoWshed.get() runs before any emptiness check. The existing comment says at least one watershed pixel must exist. An image that floods without producing any watershed pixel is a legitimate case. I'll turn both loops into while loops that test isEmpty first, so an empty queue means nothing to assign. The body stays the same: neighbour norms are sorted and fed to setClosestLabel.

For tests, floodsToAWatershedLine should build a second Watershed on fresh markers with label 20 and call setOrder on it before using the first instance. The first instance's flooding result must stay unchanged. A case where assignLabelOfClosest runs with an empty watershed queue would also be worth pinning down. Alongside this, ImageInfo.setColor should clear colorsPixelsTable, so a new image of another size gets a fresh color-to-pixel table instead of the cached one.